In the flight test class, the test for the bookings screen clicks the "fetch flight" menu item without first checking that the screen has an action bar where that menu lives. If the action bar goes missing, the click gives an unclear failure. There should be a clear check for that. Separately, the View-based text helper sits in the middle of the tests, apart from its Activity-based twin, and belongs beside it.

The bookings test goes through the list rows and then calls shadowOf(bookings).clickMenuItem(R.id.fetchFlight) to open the fetch-by-date dialog. It takes for granted that the menu is there. The menu sits on the support action bar. If the activity's theme or setup ever drops that bar, the menu click or the later StandIn.dialogWith lookup would fail in a way that points away from the real cause. I want to state the precondition directly: assert that bookings.getSupportActionBar() is not null just before the click, with a short comment saying the fetch menu lives there. That means importing assertNotNull next to the other static Assert imports. I'm not going to check the inflated menu item itself. A non-null action bar is the cheap, readable guard, and the click that follows already exercises the item.

While I'm in this file, the text(View, int) helper is defined partway down, between two tests. Its overload text(Activity, int) sits near the top next to row(). I'll move the View version up beside the Activity one so the helpers are together. It's a static method, so no call sites change. Nothing outside this test class needs to change.